Three parsing bugs in the ISO 8583 message handling need fixing. A card number in field 2 that sits at the very end of a message is rejected as if it were truncated. Twelve-digit balances print the wrong cents. A message shorter than its declared length still yields bogus all-zero fields. Each should behave correctly.

Three separate faults live in this class. In the field-length code for field 2, the bounds check rejects when pos + len + 1 is greater than or equal to data.length. A field that ends exactly at the buffer's end therefore fails, even though it fits. The test should be strictly greater-than. Next, formatBalance parses the twelve-digit cent string with Float.parseFloat. A float carries only about seven significant digits, so a value like 1234567891 cents loses its last digits before the division by 100. Parsing it as a double keeps the cents exact at that size.

The third fault is in the header parse. It allocates this.data at the declared dataLength before checking that the input is long enough. On short input it logs and returns, leaving a zero-filled buffer and a nonzero dataLength, so parseFields would walk the bitmap over zeros. I'll reset dataLength to 0 and this.data to an empty array on that path. Then parseFields should report failure instead of producing fields. The tests need to pin three things: field 2 as the last field parses, a truncated network-test message makes parseFields return false, and a twelve-digit balance prints as 12345678.91元.